This playlist manager service no longer builds against the current playlist loader and expander API or the broadcast manager it sends through. The calls it makes still use old names: the loader's open, read, failure check, modification time and state enum; the playlist's name; the expander's final step; and an unclearly named broadcast method. Its sibling playlist managers are being brought in line at the same time. It needs to compile again and keep its current behaviour: the load, age check, expand and save flow; its status transitions; and the intents it broadcasts.

Today the service drives a `Playlist.PlaylistLoader` through `open(this, fileName)`. It checks `isCancelled()` and `isFailed()`. It computes the file's age as the start time minus `loader.lastModified`, and if that age is within `maxAgeMilliSecs` (or the limit is zero or less) it calls `read(this)` to get the playlist. Then it sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Cancellation in both `onDestroy` and the cancel action writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`, copies `imageUrl`, `author` and `link` across, and finishes with `expand(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, and it is unclear what that name means.

The need is plain: the loader and expander now expose different names. Loading is `load`, failure is `hasFailed`, the file time is `timestamp`, parsing is `createPlaylist`, the state enum is `LoadState`, the playlist's display name is `title`, and the expander finishes with `build()`. The sibling managers already move to these same names, for example `createPlaylist`, `LoadState.CANCELLED`, `title`, `expand(...).build()` and `sendBroadcast`. The broadcast manager's send method is `sendBroadcast`, so that is what this file should call.

I could add adapter methods on the loader that keep the old names alive. But that would leave two vocabularies for the same operations across several managers that are all being updated together. Renaming the call sites is cheaper and matches the siblings. I also keep the control flow exactly as it is. The age is still measured from before the load starts, so time spent opening does not count toward it. The `fileAge >= 0L` guard and the `maxAgeMilliSecs <= 0L` escape stay untouched. SAVING still shields the loader from cancellation in `onDestroy`.

There are edge cases to verify rather than assume. `timestamp` must carry the same meaning and units as `lastModified` did: milliseconds comparable to `System.currentTimeMillis()`. If it does not, fresh files could be judged stale, or a negative age could reject them. `hasFailed` should be the same predicate as `isFailed`. `createPlaylist` should still return the parsed playlist rather than something that needs a further step, because its result goes straight into `loadedPlaylist` and on to the audio service. `title` should hold what `name` held, since it is what the expanded playlist is built with. `isPending()` and `isRunning()` are unchanged here, and I still need to check that they exist on the updated loader.

Beyond this file, the other playlist managers in the project probably need the same treatment. Any remaining caller of `LoaderState`, `toPlaylist`, `name` or `a(...)` will break the build. I will search for those names rather than rely on the files I already know. The intent actions, extras and categories stay as they are, so receivers need no change.

A test should pin down four things. A fresh file inside the max age ends in FRESH, reaches `AudioService.onPlaylistLoaded`, and yields the loaded broadcast with the filename and playlist id extras. A file older than the limit does not become the current playlist. The cancel action and `onDestroy` (outside SAVING) leave the loader in `LoadState.CANCELLED`. Expansion produces a playlist that carries the source id and title, with the copied image URL, author and link.